The team members screen still uses the old message dialog from the shared widget library for its two confirmations: removing a member, and handing over admin, which exits the group. Elsewhere the app is moving to its own common confirm dialog. These two prompts should use that dialog, so confirmations look and behave the same across the app. The nickname input should be prefilled through the input dialog's plain text setter.

Today `showRemoveConfirmDialog` and `showEditNickname` each build a `MessageDialogBuilder` from the library package, set a message, and attach a `DialogCallback`. The app's `CommonDialog` now extends `AppCompatDialog`. Its builder takes the same `DialogCallback`, and it is gaining plain `setTitle`, `setCancelable` and `setCanceledOnTouchOutside` names. New helpers such as the storage and invite dialogs already build on `CommonDialogBuilder`. Because the builder exposes `setMessage` and `setListener` just like the old one, swapping the import and the constructor keeps both call sites as they are. I prefer that over wrapping the old builder, which would leave two dialog styles side by side. Whether `CommonDialogBuilder.setListener` reports cancel the same way the old builder did still needs a check. Its doc says confirm, button cancel and back/outside cancel all go to one callback, so the callback bodies may see events they didn't before.

The nickname dialog still calls `setText2` on `InputDialog.Builder`. The rename dialog in `FileCategoryActivity` is moving to `setText` in the same way, so I update this call to match and check that `setText` prefills the field the same way. A test should confirm that both confirmations show their exact messages, that confirm still triggers removal or the admin handover, and that the nickname field opens holding `member.name`.